When the user opens the city picker from the video release screen and then rotates the device, the picker comes back but tapping the confirm button does nothing useful. The chosen place never reaches the screen, and the app may crash instead. There is a second problem: if the user lands on a province that has no cities, the city wheel keeps showing the previous province's cities, so a wrong or out-of-range city can be confirmed. After rotation, confirming should still set the chosen city on the release screen, and a province with no cities should never yield a stale pick.

Today the province wheel's selection callback, the unclear name OooO0O0(int i), checks that i is within cityData.list. Only if that province's childrens is non-null does it clear city and refill it. It also calls WheelPickerCity.setData and setSelectedItemPosition(0) inside the per-child loop, which resets the wheel once for every child. When childrens is null, the city wheel keeps the previous province's names. The confirm handler for vp_tv_w_determine then indexes childrens with WheelPickerCity.getCurrentItemPosition() without any guard. That either throws on a null childrens or picks an index that belongs to another province. It also calls listener.onCityPicked directly. After the system recreates the dialog, the listener that was passed in is gone, so that call fails.

I'll clear city unconditionally and set the wheel data once, after the loop, so a province without children leaves the wheel empty. In the confirm handler I'll stop early if cityData is null, if the picked province's childrens is null, or if the city position is not below its size. For the lost listener I could try to save it across recreation, but a callback object can't be saved in instance state. Having the host activity implement OnCityPickedListener is the usual fragment pattern, so I'll fall back to getActivity() when listener is null, and only call it if something is there. I still need to check that the release activity actually implements OnCityPickedListener. If it doesn't, the fallback never fires and the new test will fail.

The test should open the picker via vp_tv_add_position, recreate the activity, find the dialog by its fragment tag, and wait until cityData has loaded. It then clicks confirm and asserts that the recreated screen's releasedVideo.city_code is "110100". That checks that the pick reaches the new activity instance rather than the destroyed one.